Every timed request in TimedHttpClient, both the String-body call and the form/map call, spins up a new single-thread executor and never shuts it down. Each idle worker thread outlives its request, so a long-running app that makes many passport HTTP calls keeps piling up threads. I want every timed request to release its thread once the call finishes, whether it succeeds, throws, or hits the 15-second limit. The timeout behaviour and results callers see should stay exactly as they are.

Both overrides hand a fresh Executors.newSingleThreadExecutor() straight to SimpleTimeLimiter.create and keep no reference to it, so nothing can ever shut it down. A single-thread executor's worker stays alive waiting for more work. Because each request creates its own executor, every timed call leaves one thread behind. Form posts leave two, since the map overload's task ends up back in the timed String overload, which builds its own nested executor.

The fix I'm going with is to put the executor in a local, run the same callWithTimeout with the same 15-second limit, and call executor.shutdown() in a finally block. One shared executor would make requests queue behind each other, and the existing comment says that is deliberately avoided, so I'm keeping one executor per request. I'm picking shutdown() over shutdownNow() because the time limiter already handles cancellation when the limit passes, and I don't want to add a second interrupt path. After shutdown() the executor takes no new work and its thread exits once the running task returns. If a timed-out task ignores interruption, the thread lingers only until that task ends, not forever. The nested form-post case is covered with no extra wiring: the inner String-overload call shuts down its own executor in its own finally, and the outer one shuts down afterwards.

Return values, the exceptions thrown, and the timeout length all stay the same. A test should run many requests through both overloads and check that the live thread count does not keep growing. It should also force a timeout and an exception from the task and confirm the executor still ends up shut down.